The toolbar-host and keyboard-controller methods that fragments call all carry a stray "2" suffix: setState2, setToolbarTitle2, setSearchBarHint2, setSearchQueryListener2, hideKeyboard2. This is confusing and suggests a second variant exists. Callers should use the plain names everywhere, with behaviour unchanged.

Fragments like PostUnitSearchFragment call getToolbarHost().setToolbarTitle2(...) and setState2(...) in onCreateView. In MainActivity these overrides just forward to toolbar.setToolbarTitle and toolbar.setState, which already use the unsuffixed names. No alternate version shows up in the places I'm touching, so the suffix adds noise and nothing else. The same goes for hideKeyboard2, which MainActivity uses for KeyboardController and which fragments call through getAppHost(). I'm renaming rather than adding unsuffixed aliases that delegate, because aliases would keep two names for one operation.

Since MainActivity marks these methods @Override, the interfaces that declare them probably need the same renames. Otherwise the build breaks. I still need to check which interfaces those are and whether any other implementers or callers exist beyond the fragments I know about. Behaviour should not change at all. The real check is that everything compiles and every screen still sets its title and state. A UI test could confirm that opening the post-unit search screen shows its headline and back-arrow toolbar state.